The ztag detail screen's code names several local variables and method parameters with the "m" prefix, which this codebase reserves for member fields. Examples are the inflated root view, the ztag JSON passed into setZtagDetails, getZtagImage, getZtagArgInfo and getProviderList, the phrases array, the edit fragment, the delete URI builder and the provider object in the provider loop. Readers mistake these for fields, so it is hard to tell what is instance state and what is local. Please give them plain local-style names. The screen's behaviour must not change.

In this fragment, everything that is really instance state is an m-prefixed field: mZtagInfoText, mPhrasesList, mZtagImage, mFootprintCount, mProviderList, mProviderCountText, mDeleteZtag, mEditZtag and mProviders. The trouble is that onCreateView inflates into a local called mRootView. setZtagDetails takes a parameter called mZtagInfo and declares a local mPhrases. The edit click listener builds into a local mNextFragment. getZtagImage takes mZtag, getZtagArgInfo takes mZtagArguments, the delete request's getUri builds into mUri, and getProviderList takes mZtagInfo and loops with mProvider. Nothing about these is wrong at runtime, but they read as fields. In getProviderList, mProvider sits right next to the real field mProviders, which makes it easy to misread.

The fix is a rename only. I'll go with names that say what each thing is: rootView, ztagInfo, phrases, editFragment, ztag, arguments, uri and provider. onCreateView already has a local called ztagImage for the hidden edit-image control. That argues for calling the getZtagImage parameter ztag rather than anything with "image" in it. I'm choosing not to touch the fields themselves or restructure the methods. The goal is to make the local/field boundary legible, and any broader cleanup would make the change harder to verify as behaviour-neutral.

The main hazard in a rename like this is capture and shadowing. In setZtagDetails the parameter is final because the anonymous edit listener reads it. The listener switches on its streamType and passes its toString() to ResidenceTypeZtagFragment, VehicleTypeZtagFragment or OtherTypeZtagFragment. So ztagInfo has to stay final, and every reference inside onClick must move to the new name. Otherwise it would not compile. I also need to confirm that none of the new names collide with an existing field or an outer-scope variable. The fields all carry the m prefix, so a clash is probably not possible, but I'll check the parts of the class I'm not editing. In getProviderList, the body of the bitmap listener may refer to the loop's provider object. If it does, those references need renaming too. The variable is declared fresh inside the loop, so capturing it stays legal.

Behaviour must be identical. The phrases list is still cleared before being refilled, and phrases are added only when the array is non-null and the fragment is attached. A missing imageDigest still falls back to the bundled illustration for the stream type. getZtagArgInfo still builds the same residence and vehicle strings, and returns just a newline for other types. The delete URI still appends the removal flag only when the second argument equals "true", ignoring case. Existing quirks are outside this change, such as the switch on a null streamType or the outer loop's lack of a null check on providerTypes. I won't alter them under the cover of a rename.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of Java's call contract. The public and protected method signatures keep the same types and order. Subclasses or callers of getZtagImage, getZtagArgInfo, setZtagDetails and getProviderList are therefore unaffected, though a quick search for overrides costs nothing.

For verification, compiling is the first gate, because a missed reference inside an anonymous class shows up there. Beyond that, tests should confirm the outputs are unchanged. getZtagArgInfo should give the same text for residence, vehicle and other types. getUri should include the flag segment only when the flag is "true". setZtagDetails should populate one phrase view per entry and not duplicate them when called twice.